The generated Packable classes name their local unpack/pack variables with numbers from a counter shared across the whole generation run (v1493 in FileInfo, v164 in CloudDiskQueryFile). Any change to one schema renumbers the variables in unrelated files. That churns diffs and makes reviews noisy. Numbering should restart in each class.

In FileInfo's unpack routine, each field block checks the type tag and reads the value into a temporary. It then assigns that temporary to id_, shareId_ or shareType_. The temporaries are called v1493, v1494 and v1495. The suffixes only make sense as positions in a counter that keeps running over every class generated before this one. The other Packable classes show the same pattern: CloudDiskQueryFile starts at v164, EntAdminResult at v399, OrgVo at e274. The behaviour is fine, but the names depend on generation order. Adding a field anywhere earlier shifts every later file.

The fix is to reset the counter at the start of each class. Renaming by hand in FileInfo would not last, because the next run would bring the old numbers back. With the reset, FileInfo gets v1, v2 and v3. The counter is shared by the e, n, l and s prefixes and runs through size(), packData() and unpackData() in order, as OrgVo shows. So the names stay unique within a class and shadowing is not a concern. The type checks, the length bound of 10485760, the exceptions and the skip loop from index 3 all stay the same. A test should regenerate the classes twice, once with and once without an unrelated schema edit, and check that the untouched files come out byte-identical. It should also round-trip FileInfo's pack and unpack.